The test harness's dialog tracking reports a dialog as still showing when the screen that opened it has already finished but is not yet destroyed. It also cannot link a dialog to its screen when no owner activity is set and the dialog only holds a wrapped context. The harness should treat a dialog as gone once its screen closes, so tests see what the user sees.

Right now `shown` counts a dialog as visible if `isShowing()` is true and either it has no owner activity or that owner is not destroyed. That check has two gaps. A dialog built on a plain activity context, without `setOwnerActivity`, has a null owner, so it counts as shown forever, even after its screen is gone. And an activity that has called `finish()` but has not yet been destroyed still counts as alive, even though from the user's side the screen is closing.

I will take the owner activity if there is one and otherwise the dialog's context. I unwrap `ContextWrapper` layers, for example a `ContextThemeWrapper`, until I reach an `Activity` or run out of wrappers. If an activity turns up, the dialog counts only while that activity is neither finishing nor destroyed. If no activity turns up, for instance with an application context, I keep the current behaviour and trust `isShowing()`. The loop must stop at `Activity`, because `Activity` is itself a `ContextWrapper` and unwrapping it would walk past it. A test should open a dialog on a themed-wrapper context, finish the activity, and check that the dialog is no longer reported.